On the "can't find my team" screen, tapping submit thanks the player and closes the screen at once. Joining the club and reporting the missing team then run in the background, and their outcome never reaches the screen. If either call fails, the player has still been thanked and sent on as if the report went through. The confirmation should appear only after the club is joined and the missing team is reported. On a failure the error should show and the screen should not confirm.

Right now `doneAction` calls `joinClubReportMissingTeam()` as a side effect and returns `Observable.just(club)`, so the action emits the club immediately whatever happens. The function subscribes to `meApi.joinClub(club.slug).andThen(teamApi.reportMissingTeam(...))` itself and keeps the subscription in a `disposable` field. That field is disposed on resubscribe and in `onCleared`. Errors go to `handleAndDisplay`, but that runs separately from the emission. Because the network work is detached from the action, whoever observes the action probably thanks the player and finishes the screen before the backend has anything.

I'll make `joinClubReportMissingTeam()` return the `Completable` chain and keep the error display as a `doOnError` side effect. The action then becomes that Completable `andThen(Observable.just(club))`. The club is emitted only once both calls complete, and an error emits nothing. Since `KAction` now subscribes to the work, the manual `disposable` field, its dispose-before-resubscribe and its dispose in `onCleared` go away. The `KAction` subscription probably covers their job of cancelling a repeat tap or a cleared model, which I should confirm. `selectedGroupId` is still sent as is, so -1 goes out if no age group was picked. A test should open the screen, pick "Under 13", submit, and wait for the activity to finish. It should then check that the backend has the user in club `fc-nord` and a missing-team entry for `fc-nord` with age group 1.